The settings list has no way to redraw itself from its current rows. The settings screen needs to show each row in the view that fits its type, and show changed values again after a picker dialog saves a new choice, without duplicating rows. Account rows also need to get their own row view.

Today `SettingsList` only maps an item to a fresh row view in `createRow`: a toggle row, a plain text row for headers, or an account row. The account branch tests for `AccountItem`, but account rows are carried by `AccountRowState`, which now extends the `AngleMode` item base. So that check has to test `AccountRowState` instead. Nothing in this class turns `rows` into child views. The settings fragment sets `rows` and then needs one call that draws them, and it makes that call again after a picker dialog closes.

I am adding a `refresh()` that first calls `removeAllViews()`, so a second call replaces the old rows instead of adding to them. For each item it calls `createRow` and skips the item when there is no matching view. It calls `inflateViews()` before `bindItem()`, because binding writes to the views that inflating creates. It also sets the row's `listener` from the list so taps reach the fragment. I rebuild every row rather than rebinding the existing ones, because the list is short and the item types can change.

A test should check that:
- calling `refresh()` twice leaves one child view per supported row;
- a picker change shows the new value;
- an unsupported item is skipped;
- an `AccountRowState` item gets an `AccountRowView`.